The generated data-binding classes, such as CrmItemSalesmanListBinding, resolve their layout through R.layout_2.crm_item_salesman_list and similar names. Every other layout reference goes through the standard R.layout, so layout_2 probably does not resolve, and that breaks the build or the inflation of these items. The inflate and bind helpers should refer to their layouts through R.layout, so that the salesman list rows and the related CRM and VIP screens compile and inflate correctly.

Right now every static factory on CrmItemSalesmanListBinding names its layout through R.layout_2. That covers the deprecated inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind with a component. The comments in these methods say the layout id ties the binding to crm_item_salesman_list, and the bind cast assumes the view came from that layout. So the id has to be the real layout resource. The usual resource class is R.layout. I can't tell why these call sites use the layout_2 name, and it probably doesn't resolve as a layout id. Either way, these lookups should go through the same resource class as everything else.

The fix is to point each call at R.layout.crm_item_salesman_list and change nothing else. The root and attachToRoot arguments stay as they are, and so do the null root and false passed for a detached row. Other paths, such as adding an alias class, would be a workaround rather than a fix. The same swap is needed in the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and others. I still need to grep for any remaining layout_2 uses. A test should inflate each binding and check that it comes back non-null with its root view. It should also check that bind on a view inflated from the layout returns the matching binding class.